The job types in `com.pelratra.android.core.jobs` that every background job uses carry unreadable names, `f_2` for the submitter and `h_2` for the persisted attribute bundle. Job code is hard to read and easy to confuse with other `h_2` classes. Give them descriptive names and update every job that uses them.

Background jobs refer to two core job types. `f_2` is fetched through `k.b.f.a.c(...)`, `j.b.f.a.c(...)` or Koin, and `submitJob` is called on it. `h_2` is the bundle that bundle constructors read and `storeAttributes` writes. The names say nothing about their roles. `WatchlistPriceUpdateJobQueueCheck` already shows the risk: it imports `h_2` from jobs and then looks up an unrelated `com.pelratra.android.pricealerts.h_2` by its full name. I am naming the types `JobSubmitter` and `JobDataStore`, after what they do.

This is a pure rename. Behaviour must not change, and neither must the keys or the order in which the bundle is read. In `WatchlistPriceUpdateJobStop` only the imports, the no-data bundle constructor and `stopUpdates` are affected. The type declarations and all other users also need updating, including callers that use the fully qualified name, as `InitPreferencesBackgroundJob` does. A compile of every module is the real check. If there is a test, it should round-trip a job through `storeAttributes` and its bundle constructor.